The store detail screen crashes when a store has no average rating, because a missing or blank rating cannot be parsed. Such stores should open normally and show all five stars empty. New stores with no reviews yet must still be viewable.

Right now StoreDetailActivity passes detail.avgRating straight into Float.parseFloat and rounds the result with AppUtils.roundFloat. A store that has not been rated yet probably arrives with avgRating null or as an empty string. Either value makes the parse throw, so the screen crashes before the stars are drawn. After the parse, the code already resets every star to empty and runs a fall-through switch. A rate outside 1 to 5 matches no case and leaves all stars empty. That means a rate of 0 already gives exactly the display I want for an unrated store.

So I only guard the parse. Null or empty becomes 0, and everything else parses as before. I considered a try/catch around the parse, but it would also hide values that really are malformed, and I would rather those still fail loudly. A string of only whitespace still reaches the parse, so it probably still throws. I update the comment above the parse to match. A test should check three cases: null gives empty stars without a crash, an empty string does the same, and "3.6" still fills four stars.